The abstract web view activity no longer fits the shared code it depends on. The base activity, the alert bottom sheet, the deeplink manager, the keyword helper and the generated web view binding have all moved or changed shape, so this screen fails to build. Its state check before showing the error sheet also goes through a call whose name says nothing. Please bring the activity back in line with those APIs without changing what it does. The error sheet, the deeplink hand-off and the location-denied sheet should behave as before, and every web screen built on this class should compile again.

Today the activity extends BaseActivityV2 with a binding type imported from a bare `binding` package and overrides a `getLayoutResourceId()` function that returns `R.layout.activity_web`. When the page fails to load, `onReceivedError` shows an AlertBottomSheetFragment only if the activity is not finishing and a call named `U0()` on `supportFragmentManager` returns false. The name is unclear, but it guards a `show()`, so it is probably the "state already saved" check. Deeplink URLs go through `DeeplinkManager.instance.handleIncomingIntent(...)` and then start ContainerActivity. The location-denied path shows the same bottom sheet with `positiveButtonText`.

Every one of these touch points has moved. The binding the base class expects now lives under `app.binding`. `containsAnyKeyword` now comes from `app.ui`. The base class probably declares the layout id as an abstract property, so the function override has nothing left to override. The bottom sheet's positive button argument is now `positiveTitle`, and the base fragment's error sheets need to pass it that way too. DeeplinkManager is now called directly, with no `instance` accessor. So I am updating imports and call sites, not changing behaviour. The layout resource and the error string IDs passed to the sheets are the same as before.

For the state check I use `supportFragmentManager.isStateSaved`. It states the intent plainly: don't commit a dialog transaction after `onSaveInstanceState`, which would throw. I could keep the opaque call if it still resolves, but it hides the condition, and it may not survive the dependency change anyway. The two edge cases stay as they are. If the activity is finishing, nothing is shown. If the state is saved, the sheet is skipped rather than deferred. The named arguments for the location-denied sheet, `title` and `message`, are unchanged, and only the button label's argument is renamed.

Subclasses of WebViewActivity probably reference the binding's fields, such as the web view, toolbar and progress bar, so they still need a look to confirm they compile against the new binding type. Other places that build AlertBottomSheetFragment or call DeeplinkManager need the same renames. Tests should pin three things. A load error while the activity is active shows exactly one sheet with the OK label. No sheet is shown when the activity is finishing or its state is saved. A deeplink URL starts ContainerActivity with the intent prepared by DeeplinkManager.